Several composables, among them the bullet label and the column container here, declare their node-emitting locals with types that do not exist in the Compose runtime or UI libraries: a NodeApplier, a ComposeNode companion, and dedicated factory and setter classes. As a result the code does not resolve against the real Compose API and is hard to trust or maintain. These files should refer to the library's own applier, UI-node companion and function types, with behaviour left unchanged: the same nodes emitted, the same setters applied in the same order.

Right now `label` and the column-emitting composable further down follow the usual layout-node emission sequence. `label` reads `composerImpl.a_4` into a local typed `NodeApplier`. Both functions touch `ComposeNode.companion` and fail through `ComposeErrors.invalidApplier()` when there is no applier. They then either create the node with `K(nodeFactory)` when `composerImpl.S` says we are inserting, or reuse it with `h()`. After that they push the measure policy, the locals, the key hash and the modifier through `ComposeUpdaters.set`, calling `ComposeUpdaters.reconcile` between the key hash and the modifier. The sequence itself is fine. What is wrong is the vocabulary around it. `NodeApplier`, `ComposeNode`, `NodeFactory`, `MeasurePolicySetter`, `LocalsSetter`, `KeyHashSetter` and `ModifierSetter` do not correspond to anything in Compose, so nothing here lines up with the library the code actually runs against.

In Compose the composer's applier is an `androidx.compose.runtime.Applier`. The layout node's constructor and its updaters live on `androidx.compose.ui.node.ComposeUiNode.Companion`. The constructor is a `() -> node` lambda and each updater is a `(node, value) -> Unit` lambda. From Java those are simply `Function0` and `Function2`. So I retype the applier local as `Applier`, replace the companion touch with `ComposeUiNode.Companion.getClass()`, type `nodeFactory` as `Function0`, and type the four setter locals as `Function2`. In the column function the setters are passed inline, so there I only change where they are read from.

I considered keeping narrow named types and declaring them somewhere as thin wrappers. That would just add a second parallel vocabulary that doesn't match the library and would have to be kept in sync by hand. The raw function interfaces are exactly what the runtime hands back. They also appear to be what the other composables in this batch are moving to. The courier-tracking screen and the sharing components get the same treatment, so consistency argues for the plain types too.

Control flow stays as it is. The null-applier check still throws before any node is started, and the read-once-then-check-again pattern before the inner bullet box is kept. The insert/reuse branch is untouched, as are the call order of the setters and the `reconcile` placement. I leave `LocalsMap` alone in this file, even though another file retypes its locals map as `CompositionLocalMap`. That is worth a follow-up look. The member names on the companion also need checking: I read `setMeasurePolicy`, `setLocals`, `setKeyHash` and `setModifier`, while other files spell theirs in upper case. I need to confirm which spelling the companion really exposes rather than assume.

Other code has to agree with these types. `ComposeConstants.nodeFactory` must be declared as something assignable to `Function0`, or the assignment won't compile. `ComposeUpdaters.set` must accept a `Function2` as its third argument. Both need a look. The imports for `Applier`, `ComposeUiNode`, `Function0` and `Function2` are added at the top. The remaining files in the batch follow the same pattern, and anything still naming the old types will surface as unresolved references.

For verification the main bar is that the file compiles against the real Compose artifacts. Beyond that, a UI test should pin down that `label` still produces a row with a 4-unit accent bullet followed by the text. It should also check that the column container adds nothing for a null message and adds a spacer before the header when one is present. Those outputs depend on the node factory and setters being wired to the correct node, so a wrong updater would show up there.